Debug logging across the app goes through an unclearly named helper, `j.a.a_2.a`, which makes log calls hard to read and maintain. The receiver's result-code messages, and all other debug logs, should be emitted through Timber at debug level, with unchanged messages.

FirebaseBroadCastReceiver checks the ordered-broadcast result code. When it equals PushExtras.resultTwo or PushExtras.resultThree, it logs a "FirebaseBroadCastReceiver: result_code:" message through `a_2.a`. Any other code logs nothing. The helper's name tells a reader nothing about what it does. The same helper is used throughout the project: presenters, adapters, fragments, a date store and a coordinator behavior. So this file is one instance of a project-wide swap to Timber.d, which keeps the varargs format style some callers already depend on, such as "%s", "%d" and "%.2f".

Here I replace the import with `timber.log.Timber` and change both calls to Timber.d, leaving the conditions and message strings exactly as they are. The else-if order and the silence on other codes stay as they are. Several other files use the fully qualified name inline and need the same treatment. The Timber dependency and a planted tree probably need a look elsewhere, or the debug logs will go nowhere. A Robolectric test can stub getResultCode and check what a test tree records: one debug message for each matching code and nothing for others.